The generated serializers for InboxEntity, NoteEntity and HealthRecordEntity refer to the Long serializer through an opaque name, `rh3.a`. Its neighbours already use readable names like `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`. The Long serializer should read the same way so the field tables are easier to follow and check.

In InboxEntity's serializer setup, the array of ten KSerializers takes its element 0 from a local `longSerializer` typed as `rh3` and read from `rh3.a`. A few lines later, element 1 comes from `StringSerializer.INSTANCE`. Readers have to guess that `rh3` is the primitive Long serializer, and that slows down checking element order against the descriptor and the seenMask bits. I want to rename the type to `LongSerializer` and expose its singleton as `INSTANCE`, matching the String and Double serializers. That is better than adding comments at each call site.

Renaming the class and its field means every user has to change too. NoteEntity and HealthRecordEntity change in the same way, and other files probably reference `rh3` as well, so I'll search the whole project for leftover imports or `.a` accesses. Behaviour should not change. A round-trip serialization test of an entity with a Long id should give identical output before and after.